The chat bubble loader for image and video messages carries its own full copy of the background loading machinery: the pause switch used while the chat is flung, cancelling a recycled bubble's earlier load, the placeholder drawable that links a view to its pending load, and writing results to the memory cache. The local thumbnail fetcher and the contact avatar loader carry nearly identical copies. A fix in one copy never reaches the others. The loading behaviour should live in one shared place, and bubbles should look and load exactly as they do today.

Today `BaseImageCacher` does everything itself. `loadImage` builds a key from the path, the blur flag and the bubble size. On a memory-cache hit it cancels any pending work and sets the bitmap. Otherwise, if `cancelPotentialWork` allows it, it starts a `BubbleTask` on the thread pool behind an `AsyncDrawable` that shows `mDefaultBGBitmap`. The task waits on `mPauseWorkLock` while `mPauseWork` is set. It gives up if it has been cancelled or the view now points to another task. It then decodes, blurs previews with `Blur.fastblur`, caches the result, and finally sets either the bitmap or the default picture. `ImageFetcher` and `ContactImgLoader` each hold the same fields (`mResources`, `mImageCache`, `mPauseWork`, the lock) and the same `addImageCache`, `setPauseWork` and cancel/drawable/task trio. Only the decode step and the view type differ.

I want one abstract, generic base in the cache package, parameterised by view type and by whatever a subclass needs in order to decode. It holds the resources, the cache, the pause lock, a protected `load(key, request, view, placeholder)`, the static cancel helper and the task and drawable classes. Subclasses implement only `decode(key, request)`. I could have used a helper object held by composition. But all three classes already expose `addImageCache` and `setPauseWork` under the same names, and inheritance keeps those public methods in place for callers without any forwarding code. Generics keep the views typed: `ZalteriaMessageBubbleImage` here, `BezelImageView` for contacts, plain `ImageView` for thumbnails. The request type can be a `String` path, a `Long` id, or a small holder.

For bubbles the request needs four things: path, blur flag, width and height. I'll add a small package-private `Request` value class instead of reusing the key string, so nothing has to be parsed back out of it. The key stays built exactly as now, so blurred previews and sharp pictures of the same file at different sizes remain separate cache entries. The existing static `decode(path, width, height)` stays. The new override of `decode(String, Request)` calls it and then applies the blur. It keeps the catch of `RuntimeException` so that a missing RenderScript still leaves the preview sharp rather than failing. `mContext` stays because the blur needs it. `mResources` moves into the base, and the constructor has to call `super(context)`.

The edge cases to preserve are these. A recycled bubble asked for the same key keeps its pending load and does not start a second one. A bubble asked for a different key cancels the old load, and that load's result must be dropped. A cache hit still cancels any stale pending load. A decode that returns null shows the default picture. I pass `mDefaultBGBitmap` as the placeholder, so the base task probably has to fall back to the placeholder it was given, which I need to confirm while writing its post-execute step. Pausing must still block only loads that have not started. The check for a detached view before decoding should also carry over.

Beyond this class, `ImageFetcher` and `ContactImgLoader` move onto the same base. Their imports and duplicated members go away. `ImageFetcher.setExitTasksEarly` keeps calling `setPauseWork(false)`, which it now inherits. Callers that call `addImageCache` or `setPauseWork` on any of the three should compile unchanged, but I still need to check them.

Tests should pin down several things. Loading the same key twice into one view starts one task. Loading a new key cancels the earlier task, and its bitmap never reaches the view. A cache hit bypasses decoding. While paused, no decode begins until work is resumed. Blurred and sharp requests for one path produce distinct cache entries. A failed decode leaves `mDefaultBGBitmap` showing.